The session dependency factories such as ChannelListFactory are wired against unclear `sl` and `xj` packages and a cryptically named `Preconditions.e` helper. They should use the standard javax.inject and Dagger runtime types so that the injection graph builds and reads like ordinary Dagger code.

Right now ChannelListFactory implements a `Factory<SessionRepository>` imported from `xj`, takes a `Provider` from `sl`, and in `provideChannelList` passes the result of `module.provideSessionRepository(api, streamApi)` through `Preconditions.e`. Those names are unclear. Judging by how the call is used, `e` is probably the null check that Dagger applies to @Provides results. I plan to point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to call `checkNotNullFromProvides`, which is the Dagger helper with that meaning. I am choosing that over keeping a thin shim that maps the old names, because the shim would keep the confusing indirection alive.

The same change is needed in every sibling factory: StreamApiFactory, ApiServiceFactory, ApiRetrofitFactory, SharedPreferencesFactory, SessionStoreFactory and the use-case factories. Anything else that still references `sl` or `xj` needs a look. A test should check two things. A non-null value from each module method comes back unchanged. A module method that returns null fails fast instead of handing null to callers.